The Cosima document service can be configured with converter, tagger, signer, archiver, mailer and other components, but a request only does something when a script is declared. A service set up purely through its declarations, such as a converter factory, a signer and an archiver, does nothing useful with the posted document. Without a script, the service should run its declared components in a fixed, sensible order on the request's document, passing each one the result of the one before. A failing component should stop the run with an error naming it. A declared script should still take precedence.

Today CosimaService is a thin layer over ScriptedService. It offers accessors and mutators over its declaration block, where each component is named by a "factory" declaration with "processor" as fallback. Invocation is left entirely to the inherited basicInvoke, which is built around a script. So when no script is configured, the declared components are probably never run. The declarations describe a pipeline, but nothing executes it.

I will override basicInvoke. If getScript() is non-empty, or the request itself defines ARG_SCRIPT, I delegate to super unchanged, so scripted setups behave as before. Otherwise I take "document" from the request args and walk a fixed step order: worker_before, converter, tagger, signer, validator, archiver, mailer, notifier, worker_after. I run each step that has a declaration block, and I skip steps with no block. The order has to live in the class because the declarations themselves are unordered. Conversion must come before signing, and signing before archiving, or the archive would hold the wrong thing. I also extend the class comment so the fallback behaviour is documented.

Each step resolves its target the same way the existing accessors describe. It uses "factory" first and falls back to ARG_PROCESSOR when factory is missing or empty. A non-empty processor is run with FunctorTools.perform. Failing that, ARG_FUNCTOR is used: a class name is instantiated as an IFunctor through ObjectTools.createObject with this class's loader, and an IFunctor object is used directly. If the step yields no functor, it is a no-op and the document passes through. I could have looked up factories only, but the signer in a test, and probably in real setups, is a plain functor class, so both paths are needed.

The step's "args" sub-block is copied before I add "document". Putting into it directly would mutate the declaration and leak one request's document into the next. If the declaration already sets "document" explicitly, I leave it alone. Only an IDocument result replaces the current document. A signer or notifier that returns null, or some status object, must not wipe out the document for the archiver. FunctorException and ObjectCreationException become a ServiceException prefixed with the step name and carrying the underlying cause where there is one. That makes a failing converter or signer identifiable, and throwing also stops every later step, so nothing reaches the archive after a failed signature.

For this to work on posted requests, the request needs a document in the first place. ServiceDocumentTools.applyDocumentDeclarationAcquire therefore has to turn a byte[] "content" body, named by "fileName", into a "document" when none is given. That now means it can throw ServiceException, so its callers need a look.

A test should build the service through its factory in a headless stage. It should declare a ps2pdf converter, a noting signer functor and a file-system archiver, then post PostScript. It should check that the signer received the converted document and that the archive folder holds a PDF with the expected text. A second case should use a signer that fails and assert a ServiceException plus an empty archive. Both cases should be skipped when Ghostscript is unavailable.